Draw caches can be built before layout has happened, and nothing currently supplies density values for that moment. There is also no shared container to fall back on when a caller supplies none. Both defaults are needed so early drawing and default-value lookups behave predictably.

Today AppContainer only carries static fields: the alignments, InterceptorKey, the database field and the setModifier alias. It has no size provider for the pre-layout case and no ready-made instance of itself. I want to follow Compose's EmptyBuildDrawCacheParams, where a cache built before layout sees density and font scale of 1. So I will add a constant SizeProvider that always returns a Density of 1.0 and 1.0. Callers then never need a nullable provider or their own fallback, and the value has one home next to the other Compose-facing constants.

DefaultValues should publish a single AppContainer to use when no other is supplied. I will create it as a static final field here so every caller shares one instance, but I still need to check how DefaultValues reads it. Static initialisation order matters. The instance will be built before setModifier is assigned, so I need to confirm the constructor does not touch that field or any other static field initialised after it. Tests should check that the provider returns density 1 and font scale 1, and that the default container is non-null and is the same instance on every access.